In the company's Brewery news page, tapping a news item that carries only a link to a post, with no details URL, does not open that post. Items that do have details already open in the post reader. A link-only item should open the post it points to in the same reader, showing that post's title. This matters because company news is often shared as a plain link to an existing post, and readers who tap it today do not reach the content. The fix should cover ordinary feed items and direct messages parsed the same way.

When a feed entry is parsed in Feed, both the DirectMessage branch and the ordinary Feed branch fill the details URL with text(map, "details_url") whether or not the key is present. The tap handling probably prefers the details URL whenever it is non-null and falls back to the link only when it is null. So I suspect text returns something non-null for a missing key, perhaps an empty or placeholder string. That would make a link-only item look as if it has details, and the "/posts/552" link is never followed.

I could make the tap handler treat empty strings as absent, but text is used for many fields and other callers may depend on its current behaviour. The clearer fix is at parse time. If the map has no "details_url", I pass a real null into both constructors, and the existing fallback to the link then works without change. The link field stays as text(map, "link"). I still need to check what text does with a missing key, and whether anything downstream reads an empty details URL as meaningful.

For the test, the navigation in theNewsPageOfThePagesMenuShowsTheCompanyNews has several steps. It opens Company from the drawer, clicks activity_title to open the page's menu, finds the Brewery news entry in the popup ListView, and clicks it. I'll move those steps into a static helper that takes the landing activity and returns the screen reached, so the existing test and the new one share the same path.

The new test logs in as bob and, before the screen loads, has alice add a company_news item of feed type STS. The item has link "/posts/552" and a body but no details_url. The test goes to Brewery news, taps the body text, and asserts that a NewReaderPostDetailActivity opens whose postTitle is "Spring seasonal lineup", the title the test server presumably gives post 552. This pins down that the linked post opens, not some details page. The existing test keeps checking that items with details still open as before.